The two bitmask fields in the abstract SoundEngine class have names that don't match what they hold. One is filled from the config's debug options and driven by toggleDebug. The other is filled from the trace options and read by toggleTrace and refreshFlags. Yet they are called "dirty" and "enable" masks, which suggests cache invalidation or a general on/off switch. Anyone reading the toggle logic has to trace each field back to the constructor to learn what it means. The fields should be named after the option sets they hold. Behaviour must not change at all.

Right now SoundEngine keeps two private int fields, dirtyMask and enableMask. The constructor sets them from config.debugOptions.value and config.traceOptions.value. toggleDebug works out its result from dirtyMask, can pass it through checkCodecFlag for indices 0 and 1, then clears or sets the bit. toggleTrace does the same with enableMask through applyFlag. refreshFlags walks bits 7 down to 0 and calls applyFlag(i, true) for every bit that is clear in enableMask. So one field is simply the debug mask and the other is the trace mask. The current names describe neither. "enableMask" is actively misleading, because a clear bit is what triggers the enabling in refreshFlags.

The fix is a plain rename to debugMask and traceMask, matching the config fields and the method names that use them. I also considered adding accessors or merging the masks into one with offset bits. Either would change more than the confusion calls for, and would risk altering the bit arithmetic that the comments describe carefully. Both fields are private, so the rename stays inside this class, and since no other file changes alongside it, that fits. I'll still do a quick search for string-based access, such as reflection or serialization by field name, since that would break quietly.

Every expression keeps its exact form: the XOR-and-mask result test, the &= ~mask and |= mask updates, and the descending loop with its 0x80 starting mask. The comments inside toggleDebug and refreshFlags name the fields, so those need updating as well, or they would point at identifiers that no longer exist. The worked example in the toggleDebug comment (mask 0b01 at index 0) only concerns the bit logic, so it stays correct.

No new behaviour needs testing, but a regression check should pin down that nothing shifted. Starting from a known debug option value, toggleDebug at index 0 with bit 0 set should return true, or whatever checkCodecFlag yields, and leave the bit opposite to the result. toggleTrace on an index other than 0 or 1 should end with that bit set, as its comment says. refreshFlags should call applyFlag only for clear trace bits, in order from 7 down to 0.